On the guide screen, if the saved user report has no entries, the screen stops setting up early and the guide image is never sized, so the layout looks broken. And if every area has a user count of zero, each bar's percentage comes out as 0/0. Users with no report data should still see a properly sized image, and all-zero counts should give empty bars.

Right now, after `mapper.readValue` parses the "userreport" preference, an empty `reportInfo.userReport` triggers an early `return`. By its own comment, that return skips the image sizing and the table building that follow. An empty report is a normal state, not an error, so only the row-adding loop should be skipped. I'll wrap the loop in a `!ListUtils.isEmpty(...)` check and let the method carry on, so the image is sized with `areaStats` left empty. The parse-failure path is still caught, logged, and adds no rows. I should still check whether that path ends in a return before the sizing code.

The second problem is in the bar animation. `percent = entry.index / maxValue` gives NaN when every count is zero and `maxValue` is 0. That NaN then reaches the cast for `duration`, which turns it into 0. Guarding with `maxValue > 0` and using 0 otherwise gives zero-length bars and a zero duration. Tests should cover an empty report list (image still sized, no rows) and a list where all counts are zero (bars at 0, no NaN).